When live view opens on a starter camera, the highlighted starting cell is wrong whenever the camera lands in the last cell of its page, including every camera in a one-camera layout. The view should always open on that camera's own cell.

In retrieveStarterCamera the initial cell is computed as (dvrChannel % layout.pair.product()) - 1, and that goes into PagesLayout through UpdatePagesLayout. Camera numbers probably start at 1, so the formula works only while the remainder is nonzero. When dvrChannel is a multiple of the cell count, the remainder is 0 and the index becomes -1. With four cells, camera 4 or 8 gets -1 instead of 3. With one cell, every camera gets -1 instead of 0. A clamp or a special case for the negative value would only cover the symptom. The cleaner fix is to turn the number into a zero-based position before taking the modulo, which gives (dvrChannel - 1) % product. That keeps every result between 0 and product - 1, and middle cells keep their current values: camera 6 on four cells still gives 1.

I will update the comment to describe the new formula and add the one-cell example. The formula relies on dvrChannel being at least 1. That still needs a check wherever dvrChannel is parsed, because a 0 would now give a negative result on more than one cell. Tests should check that camera 4 on four cells gives 3, camera 1 gives 0, camera 6 gives 1, and any camera on a single cell gives 0.